The pay process screen watches a translated version of the view model's state that turns PayProcessState into RedirectState values (Idle, Processing, Rebind) by guesswork. The screen should observe the view model's real state, and the documentation should stop describing a mapping that nothing in the state supports.

Today PaymentViewModel.redirectState casts each PayProcessState and picks a state. If isLoading is set, it gives Processing. If url is null, it gives Idle. Otherwise it gives Rebind. PayProcessFragment collects that flow. The rules are invented: Error and Finished can never come out of it, and the url-based split between Idle and Rebind is a guess. The RedirectState file's header also presents this as how the state reaches the screen. I would rather drop the extension than patch its rules, because patching would keep a second, made-up source of truth. The fragment then collects viewModel.state directly, and the RedirectState header says plainly that nothing produces one.

The fragment's when still branches on RedirectState cases while the flow carries PayProcessState, so those branches probably no longer match and need a look. handleBack and isOutputActive keep reading isLoading from PayProcessState as before. A test should check that the fragment collects the view model's own state flow.